The header without a menu is used above tour and POI detail screens, but it has no way to carry an event. Event detail screens need the same header, with the event available to their bindings and kept across state restore. Screens built on this header also need to decide for themselves when the header shadow appears.

HeaderNoMenuPresenter holds tourDetailItem and poiDetailItem as bindable properties included in saved state. getNewShadowVisibility shows the shadow when either of those is non-null. There is nowhere to put an EventItem, so an event screen cannot bind its item through this header. I'll add a bindable eventItem, also marked @MVPIncludeToState, next to the other two. I won't add event handling to the shadow condition in the base class, because screens built on this header need to decide for themselves when the shadow appears. Instead I'll make getNewShadowVisibility open so a subclass can override it, for example to count eventItem as well. I'll also put @JvmField on mShadowVisibility so Java code and generated binding code can read it as a plain field.

With @JvmField the Kotlin getter goes away, so any Java caller still using a getter for mShadowVisibility probably breaks and needs a look. A test should check that eventItem survives a state round-trip. It should also check that the base getNewShadowVisibility still returns false when only eventItem is set, and that an override can make it return true.